The row-tap callback on the picker dialogs' list adapters has a garbled, misleading name that suggests it is about status or discount clicks. Anyone wiring a picker has to call it by that name. It should say plainly that a row was tapped and the tapped item is passed along.

Today the ChoiceUser dialog registers an OnzhaungtaiiscountClickListener on its ChoiceUserAdapter and forwards the tapped User to getResultzhangtais. That interface type is borrowed from ChoiceUserItemAdapter. The parameter is called discounts even though it is the whole User. The same listener shape is repeated across several adapters (ChoiceUserItemAdapter, ChoicezhaungtaiItenAdapter, ChoiceWiFiAdapter) and the dialogs that use them. So renaming it in one place means renaming it in all of them, or the shared types stop lining up. I'll use a neutral OnRowClickListener with OnRowClick, set through setOnRowClickListener, and rename the parameter to item. I'm keeping getResultzhangtais as it is, because subclasses override it, and renaming it would spread the change further than the listener itself.

Behaviour must not change. The adapters still dereference the listener in onClick without a null check, so it still has to be set before any tap. Other callers of the old setter, possibly in files I haven't updated yet, still need a look, since the old name will no longer compile. A test should confirm that tapping a row delivers the same item object to getResultzhangtais as before.